The real-name verification flow in the common module has no screen where the user starts it. The user should enter a name, ID number and address, and add photos of both sides of the ID card. Then comes a hand-held ID photo and the personal authorization page, and finally the existing progress/submit screen. Other modules need to be able to open this first step by its router path, "/common/ActCommonAuth", the same way they reach the other common screens.

The ARouter group class for "common" fills the route map inside `loadInto`, one `atlas.put` per activity. Each entry maps a path such as "/common/ActCommonAuthProgress" to a `RouteMeta` built from the route type, the class, the lowercased path, the group name, a map of injectable extras, and the priority and extra values -1 and -2147483648. The first step of verification is being written as a new activity annotated `@Route(path = "/common/ActCommonAuth")`. If the group does not register it, a navigation to that path finds nothing and the flow cannot be started from outside the module.

I am adding one entry that follows the pattern of its neighbours: type ACTIVITY, class ActCommonAuth, path "/common/actcommonauth", group "common". The extras map is null because the first screen reads no injected extras. It collects its own input and hands data forward to the next step. The class also needs an import, placed in alphabetical order with the other activity imports. ActCommonAuthNext has no `@Route` annotation because it is opened with an explicit Intent, so it gets no entry here.

Other pieces still need checking. The new activities inject AuthPresenter and HttpApiUrl, so they must be wired into the DI setup. The layouts and strings they use must exist. Any caller that should start verification must navigate to the new path. A test should confirm that after `loadInto` the atlas holds "/common/ActCommonAuth" with type ACTIVITY and class ActCommonAuth, and that the existing entries, ActCommonAuthProgress included, keep their parameter maps unchanged.